The onDraw method in LineColorPicker works out each colour cell's coordinates twice, in two separate orientation branches. One pair fills the cell and the other pair draws the selection outline. This makes the code harder to read and easy to get wrong when one branch changes and the other does not. The rendering should stay exactly as it is now, with the cell geometry defined in a single place.

At present, onDraw computes start = i * cell for each colour. It then branches on orientation to call drawRect with explicit coordinates: a horizontal strip when orientation is 0, a vertical one otherwise. For the selected index it branches on orientation again and repeats the same coordinates with 2 added or subtracted on each side, then strokes them 4 wide in the inverted colour. That is four drawRect calls carrying the same geometry, split across two if/else pairs.

I will build one RectF for the cell, choosing the orientation once, and use it for the fill. For the selected cell I will call inset(2, 2) on that same rect before stroking. This gives exactly the old outline bounds: start+2 through start+cell−2 along the cell's axis, and 2 through size−2 across it. Reusing the rect after the fill is fine because its original bounds are not needed again. One new RectF per cell per draw is a small allocation in onDraw. Caching one rect as a field would avoid it, but the loop is short, so I will keep it simple. Nothing outside this method changes apart from the RectF import. A test or visual check should confirm that both orientations still draw identical fills and an identical selection outline.